On the words screen, the collection, sort and search-scope chips in the filter row, and the rows of the word list, do not behave as they should. The same goes for option labels and check marks in the chip drop-down menus, and for the buttons of the discard-edits dialog in the entry details sheet. These parts are probably not drawn at all, or they fail when shown. They should render and respond like the other filter chips on the row, which already work. Without them, users cannot filter, sort, search-scope or browse their words.

Most filter chips in the row already work. SourceFilterItem, AddedFilterItem and DetailFilterItem are built inside an `item { }` lambda and called through `with(...) { Content() }`. The broken ones work differently. CollectionsFilterItem, SortItem and SearchScopeItem are objects handed straight to `item(content = ...)`, and WordsItemsContent is handed as `itemContent` to `items(...)`. These classes act as function values with a composable invoke. When the object itself is passed as the slot, the runtime calls the plain function-type invoke and not the composable one. So the content is probably never composed correctly. SortLabel, SearchScopeLabel, CollectionOptionLabel, MenuChipOptionLabel, MenuChipCheckIcon and the two discard-dialog button classes have the same pattern in their own slots.

The fix is to stop passing these objects as the slot. I wrap each one in a real composable lambda that calls it. For lazy items I forward the LazyItemScope receiver as `this`, and for `items` I also forward the index. For the word list I build the WordsItemsContent once, before the LazyColumn, and capture it in the lambda. That way it is not rebuilt inside every item call. I could convert every class to a `Content()` member the way the working chips do. That would touch many more files, so a call inside a lambda is the smaller change. I will add a short comment so nobody "simplifies" these back to direct references. `item(content = WordsScreenLambda14.content)` is a different shape, and I am leaving it as it is. It probably deserves its own look later.

A UI test should check several things. The collection chip appears only when no collection is locked, and the sort and scope chips are present. Opening each menu should show option labels and the check icon on the current option. Word rows should render and open their entry when tapped. The discard dialog should show both buttons.